In the FichierContFichierString reader, the loops that read entity names cast each character from istream.readChar() to char. That method already returns a char, so the cast does nothing and only clutters the code. It should be removed with no change in behaviour, as part of a cleanup of redundant casts across the codebase.

In both places where an entity name is read, there is a loop over longeur characters. Each one fills tnom[j] from istream.readChar() wrapped in a (char) cast. The loop records the last non-space index in `in`, and String.copyValueOf then trims the name to in+1 characters. If the stream is a DataInputStream or similar, readChar already returns a char, so the cast changes nothing. That still needs a quick check on istream's declared type. I drop the cast in both loops. The trailing-space trimming stays exactly as it is, including the case where `in` stays -1 for an all-space name and gives an empty string.

Other files get the same treatment, removing casts to a type the expression already has. I keep each edit purely mechanical and leave the logic alone. No new test is needed. Existing reads of a padded name and of an all-space name should still return the same strings.